The device scan screen calls the barcode and logging libraries through short, unclear names: a result type `r` with a method `a()`, and a logger `com.lidroid.xutils.f.d_2.a`. These names don't match the libraries' public APIs, so the screen won't build against them. It should use ZXing's `Result` and its text accessor, and xUtils' `LogUtils.d`, so it builds and reads clearly. Scan and SN behaviour must stay as it is.

Today `handleDecode` takes a `com.google.a.r` and reads the scanned text with `rawResult.a()`. That call appears in the toast, in the cpid "6" branch, and in the plain-SN branch. `logMessage` goes through `com.lidroid.xutils.f.d_2.a`. These names are probably not on the ZXing and xUtils jars the project builds against, so the activity likely doesn't compile. If it did, a reader still couldn't tell what `a()` returns. The fix is to import `com.google.zxing.Result`, change the `handleDecode` signature to take it, use `getText()` wherever `a()` was called, and call `com.lidroid.xutils.util.LogUtils.d` for logging. I'm keeping the logic exactly as it is. The toast text doesn't change. The cpid "6" device still keeps the last 10 characters, using `Math.max(0, length - 10)` so short codes don't underflow. Every other device keeps the full string.

Other classes use the same logger pattern and need the same rename. `handleDecode` is also called from elsewhere: `DecodeHandler` and probably a capture handler, and whatever interface declares `handleDecode` needs checking too. Those callers must switch to `Result` in the same step, or the override will no longer match. One test should feed `handleDecode` a `Result` with text longer than 10 characters for a cpid "6" model and check that `scannedSn` is the last 10 characters. A second test with another cpid should check that `scannedSn` is the full text. A code shorter than 10 characters should come back unchanged.